Many composables that wrap content in the app theme each call the theme entry point under a different name: `Theme`, `write`, `applyTheme`, `BottomNavigationBarPreview`. That makes the shared theme wrapper hard to find and reason about. All callers should go through one clearly named `AppTheme` entry point with a plain content parameter, so that theming stays consistent everywhere.

Right now `AppThemeKt.AppTheme` takes a typography, a color scheme, a nullable status bar color, a content lambda typed as `Function2<? super Composer, ? super Integer, Unit>`, the composer, the change flags and the defaults mask. Callers in several places (the pull-to-refresh indicator, the refresh actions, the radio colors, the QR scanner previews and the bottom navigation previews) reach the theme through other names instead. Every one of those calls passes the same shape: three nulls, a content lambda, the composer, 3072 and 7. I'll point all of them at `AppTheme`, and I'll loosen the content parameter to a raw `Function2` so it accepts whatever the singleton getters return. The `checkNotNullParameter` guard on content stays in place.

The top-app-bar callers also switch from `getLambda1`/`getLambda2` to `getSurfaceContent` and `getSurfaceWithTopAppBarContent`. Those singleton getters probably need renaming in their own file, which I still have to check. Because the type is now raw, the compiler no longer checks the lambda's argument types, so I need to make sure each passed lambda really takes a composer and an int. A test, or at least a preview render, should confirm that every preview themes correctly through the single entry point, with the defaults applied under mask 7.